In the "my draw codes" list, a row can show missing code slots. This happens when a row that was shown for an item already drawn is recycled for an item not yet drawn. The drawn row hides the slots past its codes. When the same row is then reused for an undrawn item, those slots stay hidden, so the user does not see all six slots with their codes and "待领取" placeholders. Every undrawn item should show all six slots, however the row was used before, so the list always shows the real state of each entry.

In MyDrawCodeAdapter's convert, the undrawn branch runs when item.num is empty. It switches on item.nums?.size and, for sizes 0 through 6, fills the first n of tvCode1 to tvCode6 from nums and marks the rest as pending. The drawn branch hides slots beyond the codes it has. The undrawn branch only sets text, never visibility, so a recycled holder keeps whatever the drawn branch hid. The cause is plain view recycling: the adapter assumes fresh views.

The fix is to reset all six slots to View.VISIBLE at the top of the undrawn branch, before the when. I could instead set visibility inside each of the seven size branches. That is repetitive, though, and it would still miss the case where nums is null or has an unhandled size, which matches no branch. Resetting up front covers even those cases for visibility. Text and the button in those cases are still carried over from the previous item. That behaviour is out of scope here, and the explanatory comment above the when needs to say that it is each slot's text, not its visibility, that is left alone. Whether the drawn branch restores anything it changes in the opposite direction probably deserves a separate look.

For the test, I build the adapter with two items. The first is drawn, with num set and a single code. The second is undrawn, with two codes. I build a RecyclerView with a Robolectric activity as its context, create one view holder, and bind it to position 0 and then to position 1, which simulates reuse. Then I check that all six slots are VISIBLE. I also check that the first three read "7654321", "1111111" and "待领取", so the text filling stays pinned alongside the visibility fix.